On the trade licence details screen, and the other screens built the same way, the view model is kept alive across rotation even though it was given that activity's binding and the activity itself. After a configuration change it probably still points at the old, destroyed screen. Each activity instance should get a fresh view model tied to its own binding.

Today TradeLicenseDetails builds its view model through a ViewModelProvider scoped to the activity, using TradeLicenseDetailsCustomViewModel as the factory, which is handed the binding and TradeLicenseDetails.this. The provider caches the instance in the activity's store, so after a rotation the new activity gets back the view model built with the first activity's arguments. The factory is only consulted on the first get, so that stale binding and context probably stay inside it: UI writes would land on dead views and the old activity would be held in memory. I want one view model per activity instance, so I call create on the factory directly and drop the ViewModelProvider import. Moving the activity and binding out of the view model would be cleaner but is a much larger rework of every custom view model.

The cost is that any state kept in the view model no longer survives rotation, and onCleared will not run, because nothing registers it with a store. I still need to check whether any view model relies on either. The same pattern exists in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, and they get the same treatment. A test should rotate the screen and assert that the view model set on the new binding is a new instance that uses the new activity.